The generated-style view binding classes, including the forum layout binding, still implement an unclear interface from the `w2` package. They look up child views through an equally unclear `w2` helper. They also import `R` from `app.forum`, which does not match the app's real package, `com.aldario.galvotro`. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup, and resolve IDs from the app's own `R`. Then they compile against the real project and can be passed to any code that expects a normal view binding. Behaviour on bind and on missing views must not change.

`ForumBinding` holds a `ConstraintLayout` root and twelve required child views. Its `bind` method works inside a labelled `missingId` block. Before each lookup it sets `id` to the resource ID it is about to resolve. It then fetches the view with `w2.b_2.a(rootView, id)` and breaks out of the block when the result is null. Because `id` is assigned before each lookup, the failing ID is still in `id` after a break, and that is what the error message below uses. The class declares `w2.a_2` as its interface, and the IDs come from `app.forum.R`.

The trouble is those three references. The purpose of `w2.a_2` and `w2.b_2.a` is unclear from their names. Nothing outside these classes can treat the bindings as ordinary AndroidX `ViewBinding` objects. The `app.forum` package does not match `com.aldario.galvotro`, which the sibling bindings already use for their custom views. The intended contract is plain: a `getRoot`-style root accessor and a lookup that returns a typed child or null. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` express exactly that, so I am swapping to them rather than keeping or wrapping the `w2` types.

In this file the `w2` names are written fully qualified at the point of use, with no imports. I will keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` inline. The post-screen and post-row bindings already import `a_2` and `b_2`, so there I replace the imports and the short names instead. The existing assignments here have no casts, which suggests the old helper was generic. `findChildViewById` is generic over the view type too, so the twelve typed locals can stay cast-free. The post-screen and post-row bindings keep their explicit casts, which is harmless.

Edge cases to preserve include the order of the lookups and the rule that `id` is set before each one, or the error would name the wrong view. The null checks still break to the same error path. One point still needs a look: `findChildViewById` probably searches the root's descendants rather than the root itself. Since all twelve views are children of the root `ConstraintLayout`, that should match the old helper, but I want to confirm the old helper did not also match the root. `contentLayout` is another `ConstraintLayout`, and it must be found as a child, not confused with `rootView`.

Beyond this file, the same swap applies to `ItemBinding`, `PostFragmentBinding`, `PostItemBinding` and probably the remaining bindings. The build needs the AndroidX viewbinding artifact on the classpath, which still needs checking. The `R` import change means every `R.id` used here must exist in `com.aldario.galvotro.R`: `chipFirst` through `chipFourth`, `chipGroup`, `titleText`, `extendedFab`, `horizontalScroll`, `contentLayout`, `recyclerView`, `swipeRefresh` and `toolbar`. Once nothing references `w2.a_2` or `w2.b_2`, whether they can be removed is a separate question.

A test should inflate the forum layout and bind it. It should then assert that all twelve fields are non-null and that the root accessor returns the inflated `ConstraintLayout`. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a layout that lacks one required view, for example the toolbar. It should check that binding fails and that the message names that specific ID rather than an earlier or later one.